The main MIDlet class is hard to read because of bare numbers and terse names. The navigator is created and switched with layout values like 1 and a font size of 8, so a reader cannot tell which layout or font is meant without looking elsewhere. The error dialog code uses names like `a` and `newDialog`, and the name field's type is fully qualified for no clear reason. The class should say what it means: readable layout and font choices and descriptive local names. Screens, fonts, menus and error handling must behave exactly as they do now.

Today `showSplash` builds the navigator with `new AppContext(display, 1, 8, title, null)`. `showMainMenu`, the results shape menu and `showPlayShapes` each call `navigator.setLayout(1)` before setting a header. The 1 is the titled layout every menu screen wants, and the 8 is a font size. The constructor call does not show either meaning. `showError` builds an `Alert` called `a` and a follow-up `Form` called `newDialog`. It adds a plain Exit command if none exists yet, and passes both to `display.setCurrent`. `nameField` is declared as `javax.microedition.lcdui.TextField` even though the rest of the class already uses lcdui types like `Alert` and `Form` by their short names.

The goal is readability with no change in behaviour, so I will replace literals with names whose values are identical. For the font, MIDP already defines `Font.SIZE_SMALL` as 8, so I use that instead of inventing a local constant. For the layout I want a name owned by `AppContext` itself, such as `AppContext.LAYOUT_TITLED`, rather than a private constant in this class. The other callers of `setLayout` can then share it. I still need to check that `AppContext` exposes such a constant and that it equals 1; if not, it has to be added there. I also need to check that `Font` and `TextField` resolve through the existing imports, probably a wildcard lcdui import. If they do not, I add the imports.

In `showError` I rename `a` to `alert` and `newDialog` to `errorForm`. The logic stays as it is: the null check on `errorDesc`, which guards against a failed resource load, and the lazy creation of the "Exit" command. The local `title` still shadows the field of the same name. That is harmless here, so I leave it. The same cleanup runs through the sprite classes. `BallSprite` should use `WIDTH` and `HEIGHT` in `fillRect`, `getWidth` and `getHeight` instead of repeating 18. Its comments already say those sizes must match what is passed to the superclass. The constructor parameters in `BallSprite` and `ShapeDrawer` get names that say what they carry.

There is no new behaviour to test, so the check is that nothing moved. The splash and all three menu screens should still render with the titled layout and the small font. The error path should still show the alert first and then a form with Exit, including when resources failed to load. Ball cells should still fill and report the same size. A small check that the layout constant equals the old literal 1 would catch a mistaken mapping.